When I delete one of my orders, the row disappears from the list right away, before the server answers. If the server refuses the deletion or the request fails, the row stays gone, even though the task still exists. The list then no longer matches the server, and the user may think money was refunded when it was not. After a failed deletion, the list should show the real state again.

Today, choosing delete in the long-press menu removes the item at the captured position from the adapter, notifies it, and then sends DELETE_TASK. On a response, the handler reads "status" with getString. If it equals "ok", ignoring case, the handler shows the success toast. Any other value does nothing. The error path, handleError, only shows a toast when it gets a message. So a rejected or failed delete leaves the optimistic removal in place, and nothing restores the row.

I'd rather refetch than undo locally. Re-inserting the removed object at idx would need the object and the index kept until the reply comes, and the index may be stale by then. A GET_MY_TASKS request to the same tasks/my endpoint, with the application token, returns the true list. I'll put the refetch in handleError, guarded by taskId == DELETE_TASK, so every delete failure that reaches it reloads the list. A non-ok status will call handleError(null, ctx): it passes null so no empty toast appears, but the reload still runs. Whether a missing "status" key, which throws in getString, ends up in handleError still needs a look. The sibling fragment needs the same treatment for its error-message branch and its network-failure branch. Tests should check that a non-ok status and a failure both send GET_MY_TASKS, and that an "ok" reply only shows the toast.